The ChRecoView and many other custom views and activities look up their child views through a nested ViewIds class on the generated R class, not through the standard R.id identifiers. The lookups should use R.id so the code follows normal Android resource conventions and builds against the standard generated resources.

ChRecoView imports com.fendenix.yaohs.R.ViewIds and calls findViewById(ViewIds.view_ch_reco_list) in iniView. Its siblings use the same nonstandard holder, either through that import (HomeWdowView, ChGalleryView, ChShortcutView) or as R.ViewIds (VideoCenterView, GDelZuheView, HomeAdvView, Live06ListActivity and others). It is unclear why a ViewIds class exists instead of the usual R.id. If the project relies on standard resource generation, these references probably break compilation or resolve wrongly, so they need to move to R.id. Keeping the ViewIds name through a local alias would only spread the oddity further.

The fix is mechanical. I drop the ViewIds import and reference R.id.view_ch_reco_list, keeping the identifier name so it still matches the layout. The adapter, layout manager and scrolling setup stay the same. The same edit runs across every file that uses ViewIds. I still need to check that each id exists under R.id in the layouts, and a build plus inflating each view would show whether any lookup now returns null.